PirateService no longer builds against the reorganised shared code. The intent-builder base class has moved to a different package, and the provider-info lookup on TableProvider has a new name. It should compile again and keep its component checks and intent building exactly as they are.

Right now checkComponents calls TableProvider.getProviderInfo3(context, UkSettings.class, 0). If the result is null, it throws "Not found". It then goes on to inspect the info's enabled flag. The nested ServiceIntentBuilder extends app.common.intents.ServiceIntentBuilder and declares REQUIRED_EXTRAS with EXTRA_FINGERPRINTS. Both references point at names that the shared helpers no longer use. The lookup is now getProviderInfo, and the base builder now lives under app.intents. I could add a forwarding alias under the old names, but that would leave two names for the same thing. Updating the callers is cleaner.

The arguments stay the same: context, the UkSettings class, and flags 0. The null and enabled checks and the required extras also stay the same. I still need to confirm that getProviderInfo probably has the same signature and returns null rather than throwing when the provider is missing. Other callers of getProviderInfo3 and other imports of the old intents package need a look too. Tests should pin down two things: UkSettings still resolves through its own provider and keeps its pirate-mode value apart from the simple settings store, and checkComponents still accepts a correctly declared component.